Closing an SMB connection whose network link has already dropped can hang until the response timeout runs out, which makes shutdown and cleanup slow. Closing a connection should drop the link immediately, since sessions already log off when they themselves are closed.

Today SmbConnection.close() guards re-entry with the closed flag, then calls smbj's connection.close() and logs any IOException or RuntimeException as a warning. The plain close probably logs off any remaining sessions before tearing the link down. If the server has gone away, that logoff waits for a response that never comes, so close blocks for the full response timeout. SmbSession.close() already does the logoff on the normal path, so repeating it at the connection level adds nothing and only costs time when the link is dead.

I'll switch to the forced variant, connection.close(true), with a short comment explaining why. I'll also update the class doc to say close() drops the link without a logoff. Idempotence, re-entry and the warning-only error handling stay as they are. I still need to check that every caller closes its sessions before the connection. A test should verify that closing after the server drops returns promptly instead of waiting out the timeout.